In the live room, the red envelope panel has no way to share a running envelope. Viewers should be able to send the room's current envelope to friends and chat rooms from the panel, so that more people come in and grab it.

The envelope fragment already wires its views through a file of Fragment extension properties. Each property looks up a view id on requireView() and asserts it is non-null, which gives the fragment tv_money, tv_user_name, iv_open and so on. The panel layout has a share text view with id tv_share, but the fragment has no accessor for it, so nothing can attach a click to it. I'm adding a tv_share property in the same style, typed as TextView, rather than calling findViewById inline in the fragment. That keeps the view lookups in one place.

In LiveRedEnvelopeFragment I'll hook tv_share with clickJitter, like iv_open, and hand off to the activity presenter's sendRedEnvelopeInfo. That presenter opens RedEnvelopShareActivity with the envelope's JSON. The presenter is nullable, so the call has to be null-safe. A test should pin down two things. First, clicking share after a timed envelope is shown starts RedEnvelopShareActivity. Second, its shareContent extra carries the envelope's rpId.